When the object-exists rule reports that an object is missing, it always opens the error record keyed on the source object. That is wrong when the source itself is null, which leaves the record without a usable key. The record should be keyed on the source when it exists and on the target otherwise, so the error is still attributed to a real object.

In `Rule_ObjectExists`, two failure branches obtain a writer from the manager if needed and then call `writer.openRecordForWrite(source, _operation)`. One branch handles a missing target, with a comment saying the record is keyed on the source even when the target is missing. The other posts `PLM_ReferenceObjectNotFound` when the operation is not a synchronization. Both hand over `source` without checking it, so a case where only the target is present opens a record against null. I don't know how `openRecordForWrite` treats null, and I still need to look at it, but the record probably can't be tied to anything.

The fix is to pass `source` when it is non-null and fall back to `target` otherwise, in both places. I'm not changing the writer, because the choice of key belongs to this rule. The comment in the first branch needs updating to say source when present, otherwise target. A test should show that with a null source and a present target, the record is opened on the target. A second test should show that when the source is present, the key is still the source.